Several activities pass bare magic numbers to framework APIs. Examples are a raw 0 for a transparent grid selector in the gallery, 1 for toast duration, 0 for preference mode and -1 for a result code. The app should use the named framework values instead, so the intent is readable and lint stays quiet, with no change in behaviour.

In GalleryActivity, each per-page GridView is given a selector of new ColorDrawable(0) so that no highlight shows on touch. The literal 0 is fully transparent black, so the call works. The problem is that a reader has to know the ARGB encoding to see the intent. Color.TRANSPARENT has the same value, 0, so using it leaves rendering unchanged and states the purpose. It needs the android.graphics.Color import. I am keeping the ColorDrawable rather than moving to a selector resource or another API, because the goal here is readability without touching behaviour.

This is one file in a wider cleanup. Elsewhere, Toast durations of 1 become Toast.LENGTH_LONG, 0 becomes MODE_PRIVATE, -1 becomes RESULT_OK, and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. Each of these swaps in a constant whose value matches the old literal, so no test should see a difference. At most, I would check by eye that pressed grid items in the gallery still show no highlight.